The synth has three problems. It does not pick up the sequencer's track count or multitrack setting when it is initialised. The event-listener threads reach their listener through the shared array and not through the object each thread was made for. The program-name lookup passes the track index where the track's program number belongs, so it reports the wrong instrument name. Track switching and playback should behave correctly, and the names shown should match the real program.

In initSynth I store the sequencer, but I never set tracksNum or multitrack from it. Anything later that relies on those fields, such as updating the current track or the multitrack handling, probably sees stale defaults. I read both values from midiSequencer right after assigning it, before initMidi and initTempoControl run, since those may depend on them. Each listener thread's Runnable currently indexes eventListener[track] when it runs. If the array is rebuilt or replaced on a later init or a stop, a thread could pick up the wrong or a null listener. Capturing the freshly created VMidiEventListener in a final local ties each thread to its own listener.

getProgramName currently asks mControl for program trackIndex in bank 0. The guard just above already checks getTrack(trackIndex).getProgramNum() >= 0, so the value I need is that program number. Tests should load the fixture with Piano and Bass tracks and check that they play in time, that pause, continue and stop leave no live listener threads, and that switching tracks mid-play hears the bass notes. The bass fixture changes too, which alters the expected total ticks in the sequencer test.